When an AI graph is destroyed before its review arrives, its loading animation keeps going and keeps repainting a component that is no longer in use. Also, when several graphs are on screen, clicks on the free-review area can be judged against the width of a different graph. Destroying a graph should stop its animation, and each graph should react to clicks using its own last-painted width.

Right now `destroy()` clears `activated` and unregisters from the AI, but it leaves the loading animation alone. A graph enabled and then destroyed before any review comes probably keeps its animation timer firing repaints. The existing `disableLoadingAnimation()` already exists, so the fix is to call it from `destroy()`. I'll update the doc comment to say that. Separately, `freeReviewWidth` is static and gets written during paint, so the click handler reads whatever width the most recently painted graph wrote. Making it an instance field ties it to this graph's own paint. `freeReviewHeight` stays static; only the width changes. I also need to rewrite the comment at the paint site.

For a test, I'll build a review-type graph whose `repaint` override counts calls. On the EDT I'll enable it, destroy it, and reset the counter. After waiting a short while, the count should still be zero. That shows no animation frame fires after `destroy()`.